The ad controllers send simple field reads and method calls through private static helpers. Examples are getDialog(controller) and dismissAndFinish(controller, activity) in AdDialogController, and similar helpers in AdIntentController, AdsManager and NativeAds. Nested and anonymous callbacks use these helpers where they could reach the field or instance method directly. This adds indirection, repeats calls such as getDialog three times in one check, and makes the flow harder to follow. The helpers should go, with every caller using the dialog field and the instance methods directly, and behavior should not change.

In AdDialogController the countdown's onFinish and the nested DialogInterstitialListener never touch the controller directly. They call AdDialogController.getDialog(controller), which only returns controller.dialog, and AdDialogController.dismissAndFinish(controller, activity), which only calls controller.dismissDialogAndFinish(activity). Inner classes of the same outer class can already read private members, so these wrappers buy nothing. I plan to replace each call with controller.dialog, countdown.controller.dialog or controller.dismissDialogAndFinish(...) and then delete both static methods. The null-and-isShowing check before dismiss stays as it is.

I am keeping each wrapper's exact body. That means reading the dialog field freshly at every point where getDialog was called, not caching it in a local variable. Caching would be a small semantic change if the field were reassigned between the reads, and this is meant to be a pure cleanup. The catch block that calls dismissDialogAndFinish(activity) is already direct and needs no change.

The same pattern exists elsewhere and should be cleaned up together. In AdIntentController, getDialog and startActivityAfterAd become controller.dialog and dismissDialogAndStart. In AdsManager, getDialog, getInterstitialAd, reloadInterstitial and getAppOpenManager become the fields and loadInterstitialAd() directly. In NativeAds, the public static preloadNativeAds becomes preloadAdMobNative. Because that one is public, I still need to check other callers across the project before removing it. Once the edits are done, the Dialog and Activity imports may be left unused, and that needs a look. No new behavior should be tested. A quick check that a finished countdown still dismisses the dialog and finishes the activity, both with and without an interstitial, is enough.